The binding implementations for the online/offline methods screen, the pager toolbar, the transactions list, the tabbed pager and quick login do not line up with the generated data-binding base classes they should extend. They use unprefixed fields such as viewModel and title. They also cannot be given their variables by numeric id, so generic code that binds layouts through the standard variable-setting path cannot set their view model. Each binding should accept its variables that way, like any data-binding class.

Today OnlineMethodsBindingImpl extends OnlineMethodsBinding. It stores the view model in a field called viewModel and reads that field in executeBindings, where mask 7 decides whether the loader refreshes. The other bindings in this group follow the same pattern. I want each one to sit on the shared generated base; for this screen that is app.databinding.BaseViewListBinding. That base probably declares the data-binding convention field mViewModel, so setViewModel and executeBindings have to use mViewModel. Nothing else about them changes. The dirty-bit logic, setViewModel setting bit 2, and the loading-LiveData handler setting bit 1 all stay as they are.

The piece that is actually missing is setVariable. The framework calls it with a BR id when layouts are bound generically. Without it, a view model passed by id never reaches this class. I'll add an override that maps id 81 to setViewModel and returns false for any other id, matching the other bindings. TabbedPagerBinding also maps 74 to setTitle. I'm keeping the literal ids consistent across the classes. I still need to check that 81 and 74 match the BR constants in the project. If they don't, setVariable will silently return false. A test should bind this layout through setVariable with id 81 and check two things: the loader follows the view model's loading LiveData, and an unknown id returns false and leaves state unchanged. It should also check that passing null for id 81 clears the view model without crashing.